Account code builds its GraphQL requests in several different styles: a generic call with one type argument, one with two, and a form that takes the response class as its first argument. Every call site in the login, account, traveler and sync code should use one consistent form, so the response type is named once and the code reads the same everywhere.

In the login engine, two places build the same identity query as `request<UserIdentityResponse>()` and pass it to `accountRequestService.getUserIdentity` with the bearer token. The first turns any failed call into null, which ends in InvalidUserInfoException. The second returns true early for an empty token and otherwise treats any viewer except Unauthorized as valid. Elsewhere the synchronization facade spells out both the response and the arguments type parameters, and the traveler factory passes the class as its first argument. I am moving both sites to `UserIdentityResponse::class.request()`, with the response class as the receiver. That form lets the arguments type be inferred, while the two-type-argument generic forces it to be written out. It also reads the same with or without arguments and an operation type.

Here only the way the query is built changes. The runCatching wrapping, the null handling and the Unauthorized check stay as they are. The no-argument call should still produce a query with the default operation type, but I still need to check that the receiver form defaults the same way the generic did. The older builder forms may now have no callers left, so I have to search the project before deciding whether to delete them. A test should pin down that the operation handed to getUserIdentity is the same as before. It should also confirm that a thrown call still ends in InvalidUserInfoException, and that an empty token still returns true without any request being made.